When the audio screen is opened with a track to auto-play and then recreated, for example by rotating the device, it picks up that track from the launching intent again and restarts it. Playback should continue uninterrupted instead of starting over.

In onCreate, whenever there is an intent, the screen reads AutoPlayTrack from it, where -1 means none. After a rotation the activity is recreated with the same intent, so the index is read again and the track is queued to play again, resetting playback. The fix is to read the extra only on the first creation, when icicle is null. A saved-state flag is another option, but the null bundle already marks first creation, so that flag seems unnecessary. I still need to check whether the fromNotification handling inside that same block should also be skipped on recreation. It probably should, but I want to confirm.

Separately, the teardown that clears pendingTask and pendingItem and nulls audioService leaves the blink effect running. I'll call stopBlinking() there so nothing keeps animating a dead screen. A test should launch offline with AutoPlayTrack 2, wait for "Night Tone" to play, let about a second pass, and recreate. It should then assert that playback is still running and the position is at least 1000.